The play tests carry their own way of pressing a key a set number of frames after the beat, and the sound test copies the same wait-and-press loop inline. These copies can drift apart, and other tests cannot reuse them. Beat-timed presses should be something every test gets from the shared emulator driver. The item-grab helper is also unclear. It decides whether the action key is held from the item kind and the current score, so the "items need the action key" check depends on an unstated score threshold. Each caller should say plainly whether the action key is down.

Right now the test class has a private pressAt that busy-waits with Thread.sleep(2) until beatElapsed equals elapsed - 1 and then calls game.press, so the key is read on the frame that many frames after the beat. The sound test does the same thing inline, waiting for beatElapsed to be 7 before pressing FIRE, which is pressAt(8). I'll move this into the Emulator as a public pressAt next to press. That way the play test's three calls and the sound test's loop all share one definition. The timing also stays tied to how press drives frames, since that lives in the same class.

In the Emulator, press, the press inside the beat-remaining wait, and the press inside the grab loop each repeat keyPressed, frames(2), keyReleased. I'll pull that into a private hold and have press call hold and then frames(1). The frame count for press stays the same as today, so the beat-window assertions (the press at 2 counting on easy, the press at 4 being off the beat, the press at 8 giving no combo bonus) should still hold. Two things still need a check: whether elapsed - 1 can ever fall outside the range beatElapsed takes, and that the wait loops stop if the game stops.

The grab helper sets playerAction_b to true unless the kind is 32 and the score is already at least 3000. The negative check works only because the caller clears playerAction_b first, and after the star grab the score has risen by 3100, so the helper then leaves the flag alone. That is an accident of order and the score, not something the test states. I'd rather give grab a boolean for the action key and always set playerAction_b to that value. The first three grabs pass true, the last passes false, and the separate set before the last call is no longer needed.

What the tests should pin down stays the same: one row per beat, the easy window accepting a press at frame 2 and rejecting one at frame 4, 20 points per hop, coin, gem and star scores and energy, and zero grabs without the action key. The sound test should still show no vibration for an off-beat FIRE when vibration is off. Other tests that time presses by hand probably ought to move to the shared method too.